Backups built from icons and attachments come out wrong. When an icon or attachment has no data, the computed block length still counts it, so the size no longer matches what is written. Icons and attachments are also stored under a name that probably isn't their actual file name, so they may not restore to the right files. Backups should be consistent and restorable.

In MSIBBuilder, the loop over listOfFiles that computes fileBlockLength adds each wrap's totalLength plus its length fields. It does this even when fbw.data is null. The writing code skips data-less entries, so the declared length and the bytes written drift apart whenever a file fails to load. I'll have the size loop skip null-data entries the same way. That is simpler than writing empty placeholders, which would change the format. Then the computation and the writer agree on exactly which entries exist.

The second problem is naming. prepareIcons builds each FileBackupWrap with icon.getName(), and prepareAttachments uses attach.getName(). Those are probably display names, not the stored file's name. Restore likely needs the file name to put data back where the paths point, so I'll use getFileName() and getAttachmentFileName(). It's worth checking that the restore side reads entries by that name. Tests should cover an attachment whose data is null, confirming the block length equals the summed written entries. They should also check that entry names match the files' names.